The controller code around the navigation tree, toolbar, import, host view, ping test, multipath and TCP/IP dialogs is cluttered with casts the compiler no longer needs. It also has locals that are assigned but never read. Together these produce a steady stream of compiler and IDE warnings, which hide the ones that matter, and they make the selection-handling logic harder to read. The goal is to clean this up so the code compiles without these warnings. Behaviour must stay exactly as it is today.

In TreeViewController, the tree-selection handler casts the result of navigationItem.getNavigationContext() to NavigationContext. It casts navigationItem.getValue() to NavigationItemContent in both the FCoE and iSCSI target-LUN branches. It also casts cmb.getValue() to String, both in the index fallback to the prompt text and in updateTargetLUNView. cmb is declared as ComboBox<String> there, so its getValue() already returns String. The navigation item is evidently typed so that getValue() yields NavigationItemContent, because the assignment to a NavigationItemContent local only compiles without the cast if that holds. The casts are redundant, and each one is flagged as an unnecessary cast. I drop them and keep the null checks and the surrounding control flow as they are, so the same branches run under the same conditions.

The sibling controllers get the same treatment. ToolBarController loses the TreeView and ComboBoxViewDataUtil casts and the HostCNA cast. It also loses a Dashboard lookup whose result nobody reads, which lets the Dashboard import go. The unused xmlName local goes from ImportController, the unused xmlName, lang and settings locals go from MultiPathController, and the unused ModelCollectionUtility import and local go from MultiPathController. HostViewController and IscsiPingTestController inline single-use temporaries. TcpIpController drops unread lookups in the btnOk case and the redundant GridPane casts on getTcpPane(). Dropping the Dashboard call does remove a getConfigModel lookup. Whether that lookup has side effects such as lazy loading still needs a look before I remove it. Removing casts is only valid where the declared generic or return types really match, and the compiler will tell me if any of them do not.

Nothing observable should change. A check would exercise tree selection for the FCoE and iSCSI LUN nodes, with and without a combo value, and confirm the same config type and identifier are produced. The toolbar filter and the dashboard navigation should also behave as before.